Install and removal events on the app wall get recorded more than once after the screen is paused and resumed without being stopped. The ads pager inside the wall also misbehaves when the wall fragment is recreated. Each install should count once, and the pager's pages should follow the wall's lifecycle.

Right now `onResume()` calls `registerInstallationReceiver()` and `onStop()` removes the receiver. The comment there admits this only works if `onStop()` runs before the next `onResume()`. That assumption fails whenever the fragment is paused but stays visible, for example behind a dialog. Each resume then creates another receiver, so a single install is tracked several times, and the earlier receivers probably leak. I am moving registration to `onStart()`, which pairs exactly with `onStop()`. I prefer this to unregistering in `onPause()` because the wall should keep updating while it is partly covered. The start activity follows the same pattern for its data receiver. Separately, `AppsReceiver` should ignore broadcasts carrying `EXTRA_REPLACING`, since an update is neither an install nor a removal.

`AdsPagerAdapter` currently gets the activity's support fragment manager, but the pager lives inside this fragment. Its pages should be children of this fragment, so I am switching to `getChildFragmentManager()`. That way the pages are destroyed and restored along with the wall instead of lingering in the activity. `AppWallListFragment` needs the same change for its tab host. Tests should check three things: a pause/resume cycle with no stop still delivers one event per install; repeated start/stop cycles leave exactly one receiver registered; and recreating the main fragment does not duplicate or orphan pager pages.